Hostile mobs still spawn on Lands End ice, even though that ice is meant to block monster spawning in every dimension. Only boarombies are kept off it today. Monsters of the hostile category should be refused on this ice, while other creature types behave as before.

In BlockWaMIce, when modelBlockID equals NorroLor.LandsEndIceID, the spawn check returns false if type.getCreatureClass() equals EntityMob.class or EntityBoarombie.class. The boarombie check works. The EntityMob check probably never matches, because the hostile category likely reports a broader base type, such as a marker interface, rather than EntityMob itself. So the identity comparison fails and monsters slip through.

Rather than guess which class the category reports, I'll compare the enum value itself. The check becomes type == EnumCreatureType.a. The constant's name is unclear, so I still need to confirm that a is the monster category before relying on it. The boarombie clause stays as it is, and the EntityMob import then goes unused and can be dropped. A test should confirm three things on Lands End ice in any dimension: a hostile-category spawn is refused, a boarombie is still refused, and passive or water creature types continue to fall through to the rest of the method's logic.